BaseBannerAdapter is hard to read in two spots. instantiateItem stores the page view in a temporary that is used only to return it. isViewFromObject uses the opaque parameter names arg0 and arg1. The code should read clearly without any change in how the banner pager behaves.

instantiateItem currently calls getView with the container, the position and mList.get(position), puts the result in a local, and returns that local right away. The local adds nothing, so I will return the getView result directly. isViewFromObject does an identity comparison, since the page object is the view itself, but its parameters are named arg0 and arg1, which hides which one is the view and which is the key object. Renaming them to view and object matches the PagerAdapter contract and makes the comparison self-explanatory.

Parameter names are not part of the override signature, and a direct return yields the same value as the local, so nothing outside this class needs to change. Subclasses that implement getView are unaffected. The existing comments about mList being non-null and the identity check still apply and stay. Any test only needs to confirm that behaviour is unchanged. isViewFromObject should return true for the same instance and false for a different object, and instantiateItem should return exactly what getView produced.